On the consumption-totals screen, SumnumRecord and SumnumJe are cleared on the background fetch thread, but the UI-thread handler adds rows to them. Pressing query again while a reply is arriving can mix old and new sums. Each list reply should produce totals from its own rows only.

Right now the fetch thread's run() sets SumnumRecord and SumnumJe to zero before it sends the summary and list requests. The replies go to the handler as codes 2 and 3, and the handler adds each row of "Info" onto those fields. So the thread that writes zero is not the thread that sums. If a second query starts while the first reply is still being handled, or a reply arrives late, the zeroing and the adding run in no fixed order. The totals then pick up stale or partial amounts, and there is no guarantee about visibility between the threads either.

I'll move the reset into the handler, in the branch where zt is "true", just before the rows are parsed. That way the reset and the adding both happen on the main thread for the same reply. Putting a lock around the fields would also work, but it is more complicated than needed. The sibling activities (xy, tyg, Kf) have the same pattern and get the same move. The tyg one also resets SumnumJe0. A test should run two queries in a row and check that the second totals equal only the second reply's rows.